The view models built by the per-index factories cannot be obtained through Hilt's standard view model factory. Today each ProviderFactory knows only a numeric index, and nothing tells Hilt which view model class that index produces. Because of that, an activity that asks Hilt for, say, a LoginViewModel by class gets nothing. The goal is for every one of the forty-nine view models to resolve by its class through the usual Hilt view model path. Each must keep its current dependencies and share the SavedStateHandle it already uses.

Right now ProviderModule holds factory0 through factory48, each a ProviderFactory constructed with the component, the module, and an index. ProviderFactory's get() switches on that index to decide what to build. Hilt's HiltViewModelFactory looks view models up in a Map keyed by Class, so the missing piece is a mapping from index to class that the module can expose through getHiltViewModelMap. The simplest place for that mapping is next to the switch that defines it. I'll put a public static array of classes in ProviderFactory so that entry n names what get() returns for index n.

I prefer one ordered array to, say, passing a Class into each of the 49 constructor calls. The constructor calls then stay untouched, and all the order knowledge sits in one place. The cost is that the array must match the switch exactly, forty-nine entries in index order. An off-by-one would quietly hand out the wrong view model under a class key. ExhibitionViewModel needs its fully qualified name, probably because of a name clash among the imports.

Several other files have to change with this. ProviderModule has to implement ViewModelComponent and the factories entry point. Its getHiltViewModelMap walks the factories and pairs each with the array entry at the same position, and its assisted map is empty because no view model takes assisted arguments. A builder is needed that turns the app component, the retained component and a SavedStateHandle into a ProviderModule, and it should reject a missing handle. MainComponent has to expose the activity entry points. A test should check that the array length equals the factory count. For each class key, it should also check that the provider builds an instance of exactly that class.